The city search screen's editor-action handler checks raw numbers such as 2, 6, 5, 4 and 3 to decide when to run a search. Readers cannot tell which IME actions these mean. The check should read as named Android IME actions, with search behaving exactly as it does today.

Right now onEditorAction in AddCityActivity calls searchCity with the current searchInput text and returns true when actionId is 2, 6, 5, 4 or 3. It does the same when a non-null event has getAction() equal to 66. The comment says these are go, done, next, send and search, but the reader has to take that on trust. I will swap each literal for the matching EditorInfo constant: IME_ACTION_GO, DONE, NEXT, SEND and SEARCH. That needs an import of android.view.inputmethod.EditorInfo. The values are identical, so behaviour cannot change. The same cleanup is going into SearchFragment and other classes, so the code stays consistent across them.

I am leaving the event clause alone for now. It compares getAction() rather than the key code against 66, and that deserves a separate look, not a quiet change inside a readability pass. A test should check that each of the five actions triggers searchCity and returns true. It should also check that an unlisted action, such as IME_ACTION_NONE with a null event, does not trigger a search.